The login job test proves too little. After a login it checks only that the session has some available-services object, not that the backend's services actually reached the session. The empty-email check waits on a condition that is always true, then looks for any error on the email field. The test should instead show that groceries are available after login, and that the exact "email is required" message appears. Both checks should wait for the app instead of racing it.

In LoginJobTest the successful-login test asserts assertNotNull on session.getAvailableServices(). An empty or default services object passes that, so the test says nothing about whether the login flow loaded the offered services. The empty-email test clicks button_next on LoginEmailFragment and then calls waitUntil("the email step to settle", () -> true). That returns immediately. The following assertNotNull on layout_email's error only requires some error, and it is read at once rather than after the app has had time to set it.

For the services I'll assert isServiceAvailable(ServiceType.GROCERIES) on the session's available services. That ties the test to a concrete service the backend offers, which needs the ServiceType import. For the refusal I'll hold the TextInputLayout and wait until its error, read with String.valueOf, equals login.getString(R.string.error_email_is_required). The wait then stands as the assertion, so the separate assertNotNull goes away and so does its import. Comparing against the resource string rather than a literal keeps the test independent of the wording. String.valueOf handles a null error without throwing, so the wait simply keeps polling. The check that the email step is still shown stays after the wait, so it runs once the refusal is in place.

This fits the neighbouring tests, which replace fixed pauses and trivial waits with waitUntil on a concrete condition. CheckoutJobTest's phone refusal, for example, waits for its exact error text. I should still confirm that error_email_is_required is the string the email step really sets.